When a coroutine resumes on an unconfined dispatcher path, ThreadContextCoroutine's resume logic throws a NullPointerException after clearing the unconfined thread context. This happens whether the resume succeeded or failed, so every such resume crashes and the original exception is lost. The resume should finish normally. The previous thread context should be restored when that is appropriate.

Today the resume method calls continuation.resumeWith(resultState). If unconfinedExchange is non-null, it then calls clearThreadContext() and unconditionally throws a NullPointerException. It does this both in the catch block and after a normal return. So on that path restoreThreadContext(deProcess, oldValue) is never reached. A successful resume becomes a crash, and a real failure is masked by the NPE instead of rethrowing e. The intended meaning is probably that clearThreadContext() returns a Boolean saying whether the old context still needs restoring. The fix should use that result: restore only when there is no unconfinedExchange, or when clearThreadContext() returns true.

I apply the same condition in both places. In the catch block, the restore (when needed) happens before rethrowing e, so the original exception reaches the caller. I should check that clearThreadContext actually returns Boolean with that meaning. Tests should cover four cases: a normal resume with and without an exchange, a failing resume that rethrows the original exception, and no restore when clearThreadContext returns false.